On devices below Android O, the job post screen's force-update handling never gets a current date string, so the later date comparison parses an empty value. A missing "jobtypes" entry also ends up as the text "null" instead of empty. Older devices should get a UTC timestamp in the API output format. A missing job type should read as empty.

Right now the force-update branch in HomeJobPostActivity copies linkedTreeMap["jobtypes"] through toString(). Because of how Kotlin's toString works on a nullable value, a missing key gives the literal "null". The empty check that follows, which the comment points to, then never fires. The date is only filled inside the SDK_INT >= O branch using java.time. On older devices `date` stays "", and the shared `sdf` pattern probably fails or misbehaves when it parses that as the current time. Keeping the date work inside java.time is not possible there, since those APIs need O. So I'll add an else branch that formats `Date()` with a SimpleDateFormat built from R.string.api_output_date_format, with its timezone set to UTC, and import TimeZone.

For jobtypes I'll use a safe call with an empty-string fallback, so an absent key becomes "". I still need to check that the O branch's output really is UTC in the same pattern, so both paths give strings `sdf` parses the same way. Tests should cover a pre-O path that yields a parseable, non-empty UTC timestamp in that format. They should also cover a map without "jobtypes" giving "" rather than "null".